Callers fetch the application context through `AppContextHolder.getAppContext()`, but the holder's accessor is to be called `getContext()` instead. BitmapDecoder and other callers across the codebase still use the old name. They need to move to the new name so the project compiles and reads the context consistently. Image decoding from content URIs and file paths must behave as before.

BitmapDecoder reaches the application context in three places. It opens an input stream from `imageUri` when a URI is given, reopens that stream after closing it between decode passes, and opens a `ParcelFileDescriptor` in read mode for reading EXIF rotation. All three go through `AppContextHolder.getAppContext()`. Plain file paths use `FileInputStream` and never touch the holder. The whole job is switching those call sites to `getContext()`. Nothing about stream handling, the null-URI fallback or the rotation lookup changes.

The same rename touches many other callers: ImagePreviewDialog, AbstractUploader, SkinEffectCache, ImageSaver, Sputils, UMPManager, RoyalRoomThemeDialog, BannerPager, SkinFrameCache, EmojiCache and probably more. Every call site has to move at once. Leaving a deprecated `getAppContext()` alias would keep two names alive. Whether the holder keeps one still needs a look. A few callers, such as `Sputils.preferences` and UMPManager's initializer, read the context very early, so `getContext()` must return the same application context at the same moment the old accessor did. A build that finds no remaining `getAppContext` references is the main check. A decode test with both a content URI and a file path would confirm that behaviour is unchanged.